The edit-profile composable singletons file refers to its Compose types through short, opaque identifiers such as j_2, m_2, c_2, g_2, f0_2 and h_2. Nobody reading the snackbar lambda or the lambda declarations can tell that these are the Composer, the composer tracing helpers, the composable-lambda factory, rounded-corner shapes, Color and Dp. The file should name these types by their real Compose names, as the other singleton files are being changed to do. Behaviour must not change: the same lambdas, keys, masks and snackbar appearance.

This object holds each composable lambda once, so recompositions always get the same instance. Most entries pass a group key and a closure object to a factory call, c_2.c(key, false, closure). lambda_8 is the exception: it is written inline and draws the snackbar. It records whether the snackbar data changed, and it wraps its body in a trace start (m_2.S) and a trace end (m_2.R), both run only when m_2.G() is true. Inside, it builds an 8 dp rounded shape with g_2.e(h_2.s(8)), takes a colour from the f0_2.b companion, and calls k3_2.c with a nested lambda built by c_2.b and the trailing masks 806879232 and 399.

Nothing here is broken at runtime. The problem is that the imported names say nothing. A lambda typed (j_2, Int) -> Unit reads as arbitrary, when it is really (Composer, Int) -> Unit. The trace gate m_2.G() hides that this is the composer tracing check. The related singleton files are moving to readable imports at the same time: SizeKt, PaddingKt, Modifier, Composer, ComposerKt, ComposableLambdaKt, Dp. This file should match them, so the same concept does not carry two names across the codebase.

My plan is to change only the import targets and the type annotations that use them. The mapping is g1.c_2 to ComposableLambdaKt, j0.g_2 to RoundedCornerShapeKt, q1.f0_2 to Color, y0.j_2 to Composer, y0.m_2 to ComposerKt, and y2.h_2 to Dp. The member calls keep their current names: .c, .b, .G, .S, .R, .e, .s, .l and the companion access .b. Renaming those is a separate and riskier step. One other file uses fully qualified names inline, such as androidx.compose.runtime.internal.ComposableLambdaKt.c. I prefer imports here, because every lambda declaration already fills a long line. I also leave v0.f3_2 and v0.k3_2 alone. Their meaning is probably the snackbar data type and the snackbar composable, but I am not sure enough to rename them yet.

The short names are not unique across packages. c_2 means something different in g1, in k1 and in androidx.compose.foundation, so I have to map by fully qualified import, not by simple name. Every parameter type that mentions j_2 must change, including the two Function3<*, j_2, Int, Unit> declarations and the inline lambda_8 parameters, or the types will not line up. The group keys, the false flags and the trailing masks must stay exactly as they are. The comment already warns that reordering arguments breaks the masks. Each S still needs to be paired with one R under the same G check.

The closure objects referenced here (the ...KtClosure through ...KtClosure10 names) probably still declare their invoke with j_2. They need the same switch to Composer, or the declared types will no longer agree. In another file, a closure object of the same kind already makes this switch to (Composer, Int) -> Unit. Any other file that imports these aliases needs the same mapping applied consistently, and it is worth searching for remaining y0.j_2 and y0.m_2 imports.

The main check is that the module compiles. No behaviour should change: the snackbar keeps its 8 dp corners and the Color companion colour. A test should confirm that each lambda field returns the same instance on repeated access. If a UI test exists for the edit-profile snackbar, it should still find the snackbar and its action content rendered as before.